The app's shared helper for looking up localized text by key, which is used all over the screens (product details, deep-link error messages, toasts, the paint calculator, profile and idea screens), has a name that says nothing about what it does. Anyone reading a call site has to go and look up the helper to learn that it turns a text key into a display string. I'd like it to have a clear, descriptive name at every call site, with no change at all in which text is shown or when, so the code is easier to read and maintain.

Many labels in the product details consumer come from `kotlin.jvm.internal.h_2.h(fragment.context, key)`. That covers the "change colour" link under the swatch, the technical section title and its drying-to-touch, recoat and coverage rows, the product info title with its use, finish, composition and pack size rows, and the preparing, painting, storing, cleaning and disposing headings in the description block. Each call takes a context and a key string and returns the text to display. The problem is not what the helper does but that its type and method names say nothing, so a reader meets `h_2.h` a dozen-plus times in this one file with no hint that it is a text lookup.

The fix is a plain rename of the type and its method to names that describe the job, a lookup type with a `text` method. Keys, argument order and return value all stay the same, so every call site changes only in the qualified name. I'm keeping the type in `kotlin.jvm.internal` rather than moving it into an app package. The Robolectric test runner's doc comment explains why: the runner loads the `kotlin.*` packages in the sandbox because this lookup's signature names Android types and has to load beside them. Moving it out of that package would mean revisiting how the runner sets up class loading, which is a separate change. Renaming in place only touches the wording of that comment.

I considered keeping `h_2` as a thin delegate to the new type so old call sites keep compiling. I'm not doing that. It would leave two names for the same thing, and the unclear one would keep spreading. The call sites are mechanical to update, so I'll change them all at once and remove the old name entirely.

Many other files call the helper too, and they all need the same update. That includes the various action, consumer and observer classes that show deep-link error messages or delete-success toasts, the paint result view holder, the newsletter error path, the idea and home screen code, and `SimpleTextView.setTextByTextId`. It also includes `UserProfileFragment.translate` and the imports in those files. `NumberHelper` is Java and calls the helper as a static method. I still need to check that the renamed method remains callable that way from Java, for example as a static on an object, so the measurement separator lookup keeps compiling. The test runner comment should name the new type so the explanation stays accurate.

Behaviour at the edges should not move. Several call sites pass `fragment.context` or `fragment.activity`, which are nullable, while others pass `requireContext()`. Whatever the helper does today with a null context, it should do the same after the rename, because I'm not touching its body. The same goes for unknown keys: whatever the helper returns today for a key it cannot find, it should still return.

For tests, the key thing to pin down is that the lookup still returns the same string for a known key under the Robolectric runner. That shows the renamed type still loads correctly inside the sandbox alongside the Android classes. A test that renders the product details technical and description sections, or simply calls the lookup for one key such as `akzo_products_productdetails_coverage`, and checks the resolved text would catch a broken rename. The project compiling with no references left to the old name is the other check worth making.